On the thrombolysis application screen, three things go wrong. First, reopening a patient who already has a stored medication time shows that time, but saving again writes 0 because the field only updates when the picker is used. Second, the date picker stops at February 2020, so current dates can't be chosen. Third, the THRIVE, SICH and DRAGON prognosis scores go up each time they are recalculated instead of starting fresh. Stored times should survive a save, any date this year should be selectable, and scores should be correct on every calculation.

When the screen loads a JiWangShi record, it reads realmGet$Medicationtime() and, if it is non-null, formats it into timetext. The Medicationtime field is set only in the picker's onTimeSelect callback, so it stays 0 after a load. Anything that later saves Medicationtime therefore overwrites the stored value with 0 unless the user picks the time again. The fix is to assign the loaded value to the field in the same null-checked branch. I'll also update the comment in the picker's onTimeSelect callback so it says the value can come from a stored record as well as the picker.

The picker range ends at endDate.set(2020, 1, 1), a hard-coded February. Calendar months are zero-based, so the end of the current year is month 11, day 31, taken from the calendar instance already built there. I prefer this to a newer fixed year because it won't go stale again. The start stays at February 2017.

uploadData1 computes THRIVEScore, SICHScore and DRAGONScore. They are fields, and the scoring probably adds to them, so a second call starts from the last total. I'll reset all three to 0 at the top of the method rather than make them locals, since other code may read the fields.

A test should check that loading and then saving without touching the picker keeps the stored time. It should also check that running uploadData1 twice gives the same scores, and that today's date can be picked.